The settings interface is called LocalCacheService, but it does not cache anything. It serves the settings menu, the account-deletion reasons and account deletion, and its only implementation is SettingsRepositoryImpl. The subgroup repository is bound as TokenService, which is misleading in the same way. Callers such as SettingsActivity should depend on names that say what these types actually do.

SettingsActivity injects a LocalCacheService through Koin and uses it for the settings menu. Per its interface comment, getSettingsMenu is synchronous and needs an Android Context, while the other members return Flows. That interface is implemented by SettingsRepositoryImpl. The Koin module binds it next to TokenService, which is backed by SubgroupRepositoryImpl. The names hide what each binding does. I am renaming the interface to SettingsRepository and TokenService to SubgroupRepository, leaving the members and behaviour as they are. I prefer this over adding an alias next to the old names, which would leave two names for one thing.

The rename has to reach every reference. That means the interface file, the implementation's supertype, the Koin single declarations and the delete-account use cases' constructor types. In this activity it is just the import and the injected field's type. Anything still injecting the old types would fail at compile time, so I will search the project for LocalCacheService and TokenService. A Koin module check test should confirm that SettingsRepository and SubgroupRepository both resolve.